When fetching the current user's info fails, the caller of LoginUtils is not told. A 401 response opens the login screen directly instead, and network or HTTP errors are silently ignored. Callers should always get a failure notification so they can decide how to react.

Right now the fetch-me callback only overrides the success handler. Inside it, it switches on a status code. On 401 it calls LoginActivity.lanuch(mContext, null), which starts the login screen from a utility class whether or not the caller wants that. The default branch logs the message and notifies the listener. Transport errors and non-2xx responses go to the response handler's onFailure methods, which aren't overridden, so the listener `l` never hears about them. The UI can end up waiting forever.

I'll replace the 401 launch with a call to l.onFetchMeFailure(), null-checked like the other branches. I'll also override both onFailure variants, one with a JSONObject error body and one with a string body, so they log the status code and notify the listener. Both are needed because the library picks one based on whether the error body parses as JSON. Any caller that relied on the automatic login redirect probably has to handle it in its onFetchMeFailure. I need to check each listener implementation for that. A test should check that a 401, a JSON error response, a plain-text error response and a network failure each call onFetchMeFailure exactly once and never start LoginActivity.